In the dial customisation screen, the theme colour code stores the result of the light-mode check in a variable called `visionKey`, and its comment speaks of a "vision key". That wording hides that the condition really means "white theme in light mode". Rename and reword it so readers see the real intent, with no change in behaviour.

Right now `DialCustomActivity` applies theme colours only when `themeColor?.globalTextColor` is non-null. It reads `ThemeManager.getInstance().isLightMode()` into `visionKey`. If the theme name is "white" and that flag is true, it skips the toolbar and text colouring and keeps the defaults. Otherwise it sets the toolbar background and the other colours. The name `visionKey` has no link to what `isLightMode()` returns, so the comment and the condition both mislead anyone reading the white-theme exemption. Renaming the local to `isLightMode` and rewording the comment to "white theme in light mode" fixes this at the source.

This is a local rename only. The condition and the empty branch stay exactly as they are, so nothing else has to change. A quick search for other `visionKey` uses in this class is still worth doing. Any test would check the existing behaviour: the white theme in light mode leaves the toolbar untouched, and every other case with a global text colour gets recoloured.